Several identifiers in the column and launch code are misspelled: the DBUtils lookups selectAllColum and selectColumById, the FirstActivity method getLauch, and local names like inten and tabel. These make the code harder to search and read. The names should be spelled correctly everywhere they are used, including in tests, with no change in behaviour.

ColumnActivity reads cached columns through DBUtils.selectAllColum in three places. The first is when it shows cached rows before any network call. The other two are in the handler: the error case reloads from COLUMNS_TABLE and then posts message 10, and case 11 reads the table before clearing it. The method itself is fine. Only its name is misspelled, along with its sibling selectColumById. I want to rename them to selectAllColumn and selectColumnById, since those are public static methods people will search for. I'm choosing a plain rename over adding correctly spelled wrappers next to the old names, because two names for the same query would just leave the typo in place.

A rename only compiles if every caller moves with the declaration. That means ColumnActivity, ColumnListAdapter, FirstActivity, LaunchTest and GuideAndMainTest all need updating, and I should search the project for any other callers. I'll fix the other typos while I'm at it: getLauch becomes getLaunch, inten becomes intent, and tabel becomes table. The "lauch" preference key is a stored string, so I'll leave it as it is. Renaming it would make existing installs show the guide again. The existing tests that call the renamed methods should keep passing with only the names updated, which confirms the behaviour is the same.